Several Robolectric test classes and the Launcher script runner each carry their own copy of the same small helpers. These are typing the backend's OTP into the four code boxes, reading a view's text, checking whether a view is shown, and polling until a condition holds. The copies have drifted slightly apart. Tests should share one version instead.

Right now Launcher's "otp" command calls BackendServer.lastOtp directly and types each digit into etFirst, etSecond, etThird and etFourth. SessionTest has a private otp(host, number) that does the same. ProfileTest has Host.otp() with the number fixed at 919876543210, and ParentDashboardTest repeats the loop inline. The until, text and shown helpers are spread the same way. AdminTest even imports until from ParentDashboardTest's companion. The copies differ in small ways. ParentDashboardTest's text looks the view up with findViewById on the activity, while ProfileTest's uses view(id, n).

I'll move all of these onto Host itself. Then Launcher can just call host.otp(w[1]) and stop importing BackendServer. Making otp take the number, and return the Host through apply, keeps the chaining style ProfileTest uses. The new text tries view(id, n) first and falls back to findViewById, so it covers both the shown case and views inside a closed menu or a hidden panel. until keeps 80 rounds of 0.5 s waits. Every caller then needs updating to the member forms, and the stray imports have to go. The existing session, profile and dashboard tests should still pass unchanged, and that checks the move.